Other code in the same module that works with the props view model, such as helpers or tests, needs to read and set which page is current and whether login is needed. Today both are private, so that code cannot reach this state.

Today `currentPage` is a private string that starts at "00". `needLogin` is a private, lazily created `MutableStateFlow`. Per its doc comment, its first value is the inverse of `Preference.isPetGiftNewTag()`, read once on first access, and nothing in the class writes it afterwards. Because both are private, collaborators outside the class cannot see them. I want module-level access without making them part of the public surface, so I am widening them to internal. I am not adding public accessors or wrapper functions. `SportViewModel` is getting the same treatment, with fields moving to internal so that other module code can drive its flows.

Widening `needLogin` means code outside the class may now write it. The doc comment only speaks for this class, so it stays true, but I will probably check the other writers. The lazy read still happens once, on first access, from any caller. A test should pin that `currentPage` defaults to "00" and that `needLogin` starts as the inverse of the stored gift tag.